The character actor no longer lines up with the rest of the level code. When a lap finishes in debug mode, and when a lead reaches its stop point, it touches World by names that don't match World's current board-refresh call and running/started flags. The level scene also needs to mark a lead as being replaced, fading out, and handing its lane to another creature type, but the actor has nowhere to hold that. Both are needed so the level scene and the actor agree and the project builds again.

Right now the actor's movement update sets world.isRunning once posX is at or below stopX. In three places where a lap ends on the debug branch, it sets world.debugMode, calls world.refreshGrid() and then sets stage.world.animating2. Two of those places are followed by setLevelIndex(true or false, laneIndex) and the third by setTimer(-2.0F). World now exposes running, started and refreshBoard(boolean, boolean), so all of these sites should move to those names. I'll pass false, false to refreshBoard. I still need to check in World that those arguments give the plain refresh the old call did, and not some reset or animated path. The three blocks are identical, so each needs the same edit, or one of the lap endings will act differently from the others.

The other need comes from the level scene. LevelRenderer.startTransition has to flag a lead while it is being replaced, say whether it is fading, and record the creature type that takes over its lane, which is the spawn slot's extra value. That state belongs on the actor, next to laneIndex and finalPhase, not in a side table in the renderer, because the actor's own update is what will react to it. The two flags and the int start out false and 0. Since the actor is Poolable, I'll need to look at reset() to see whether a recycled actor could keep a stale transition.

A test should run a lead to the end of its lap with debug mode on and check that debugMode and started are both set, and that running becomes true once posX reaches stopX. A second check should confirm that a freshly obtained actor is not marked as transitioning.